The now-screen refresh coroutine reaches a forecast view model's coroutine scope and the shared preferences environment through helpers with unclear names that live under a third-party image-library package. It also imports the location type and locale utility from package paths the project is moving away from. This makes the refresh logic hard to read and ties it to helpers that do not say what they return. The refresh should get its scope, environment, location type and locale key from clearly named project and AndroidX sources. Its behaviour should stay the same: when a forecast refresh runs, when cached values are remapped, and when alerts and location updates run.

Right now NowFragmentRefresh does two things based on the incoming location. If there is no previous location, or the latitude has changed, it launches ForecastRefreshContinuation. The scope for that launch comes from com.bumptech.glide.d_2.s(forecastViewModel). If the latitude is the same, it compares the view model's cacheKey, lastKey and lastQuery with the current preferences and locale. When any of them differs, it records the new values and remaps alertsSource into forecastSummaries. After either branch it loads alerts. It then launches LocationUpdateTask on the scheduler of a PrefsBase, and that PrefsBase comes from com.bumptech.glide.c_2.v(). What those helpers return is unclear from their names. The first one behaves like a view model scope, so I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. The second one I'll replace with prefs.AppPreferences.environment().

The imports also need to move. Location2 now comes from the location package, which the file already uses for ResultUtils. Locales now comes from app.locale. In that class I'll use currentKey() in place of current(). It matters that the comparison and the assignment of lastKey both use the same call. If one used the new key and the other an older value, the two would never be equal, and every same-latitude emission would remap forecastSummaries again. I'm keeping the latitude-only comparison and the rest of the branch structure as they are. Fixing the latitude-only check is a separate concern, not part of this cleanup.

This isn't only about one file. NowItemsUpdate, LoadWeatherLambda, MultiCaseLambda and the widget update helper use the same helpers, and they need the same substitutions so that every caller goes through the named entry points. The widget path reads .context from environment() where it used to call b(), so environment() needs to expose the context under that name. I still need to check that app.locale.Locales.currentKey() returns values comparable to whatever lastKey held before. I also need to check that any other readers of lastKey agree with it.

Tests should pin down four cases. A null or new-latitude location launches exactly one forecast refresh in the view model scope. The same latitude with unchanged cache key, locale key and query does nothing beyond the alert load and the location update. A changed locale key updates lastKey and remaps once, and a repeat emission with that key does not remap again. Every non-null location still triggers loadAlerts and the location update task on the IO dispatcher.